The update dialog binding, DialogUpdateLayoutBinding, and several sibling dialog bindings look up their child views through nested classes on R named ViewIds or TrtcResIds. Android's generated resource classes place view ids under R.id, so these references probably do not resolve and the bindings cannot be used to inflate or bind the dialogs. The bindings should use the standard id constants, so the dialogs build and find their views again. Each binding must keep looking up the same views, in the same order, with the same error reporting when a view is missing.

Right now bind() in DialogUpdateLayoutBinding runs a labeled missingId block. It assigns each id in field order, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, leaving that id in id for the error that follows. The views it looks up are iv_close, lin_content, lin_progress, lin_sure, progress_bar, text_desc, text_version, tv_bottom_desc, tv_confirm, tv_title, tv_update_content and v_downpress. Every one of those ids is read from R.ViewIds.

That nested class is the problem. The Android resource tooling generates view ids under R.id, and I can't see anything that would produce a ViewIds class on R. I should check, but this is probably a compile failure or an unresolved symbol, not a wrong id value at runtime. The sibling bindings have the same fault. DialogSelectOrderBinding, DialogDaySettingBinding, DialogSelectRepeatRateBinding and DialogDkReservationBinding use ViewIds. DialogModifyConsultationMethodBinding uses TrtcResIds. The qualifier varies between them: some use this module's R, some com.obtenia.trtc.R, some com.welreno.zj.android.R.

The smallest correct fix is to replace the nested class name with id and leave the outer R class alone. I could also use this pass to change which R each lookup points at, since some comments say iv_close and tv_title come from com.obtenia.trtc.R while the code uses an unqualified R. I'm not doing that here. Switching the R class changes the integer searched for, and the comments say so. That would be a separate behaviour change that needs its own check against the inflated layouts. The lookup order, the break-on-first-missing logic and the typed locals stay exactly as they are. That includes lin_progress as a ConstraintLayout and v_downpress as a DownProgressView, where a different view type under those ids would throw ClassCastException. Other files change as well, so I need to search the project for any remaining ViewIds or TrtcResIds references and fix them all at once.

A test should inflate each affected layout and confirm that bind() returns a binding with every field non-null. It should also confirm that a layout missing one view produces the missing-view error naming that view's id, so the reporting through id is still correct. A build of the modules that own these bindings also proves the references resolve.